A text field with a maximum length misbehaves. Inserting in the middle of a full field pushes it past the limit. Setting the text to null throws instead of clearing. Typing over a selection in a field that already holds more than a newly lowered limit throws too. The length limit should always hold, without errors.

In BasicDocument.insertString, the truncation takes the candidate text up to the maxlength and then takes the slice from the offset to the limit. For a full field that slice is the inserted text plus the old characters after it, so an insert at offset 2 in "ABCDE" adds "XCD" and overflows. I will instead keep only as much of the inserted string as the room left allows, floored at zero.

In replace, a null text goes straight into StringBuffer.replace, which probably throws, so setText(null) fails. I will skip the check when text is null. The overflow branch cuts text to the selection length, which breaks when the typed text is shorter than the selection. I will cut it to the maxlength minus the current length plus the replaced length, floored at zero. The test should cover a middle insert at the limit, setText(null), and typing "X" over "bc" in "abcdefg" after the maxlength drops to 5. That should give "adefg" with no exception.